The slide editor test for rotation repeats does not exercise the angle spinner the way a user does. It calls straight into the rotation repeats fragment's delegate to set the first row's angle to 90, which skips the spinner's custom-value choice and the number dialog it opens. That path can break without any test failing. The test should pick the custom entry on the row's angle spinner, type 90 into the dialog, confirm it, and then check that the layer's cell really stores a rotation repeat angle of 90.

Right now the test sets the repeat count through the UI. It selects the last entry of the count spinner, idles the main looper and types "3" into the IntInputDialogFragment through typeInDialog. For the angle it calls delegate.applyValue(0, 90f) on the RotationRepeatsEditFragment, with a comment saying this is what a row's angle spinner hands on. So the spinner, its custom entry and the dialog that takes the value are never driven, and nothing checks that the value reaches the model. The angle spinner is a CustomFloatSpinner found by R.id.angleSpinner on the card, and its dialog is a NumberInputDialogFragment2 rather than an IntInputDialogFragment.

I want to drive it the way the count spinner is driven. I select the adapter's last position, which is probably the custom-value item, idle the looper so the dialog shows, then type "90" and confirm. The current typeInDialog is hard-wired to IntInputDialogFragment, so I turn it into an overload that takes a Class<? extends DialogFragment> and keep the one-argument form delegating to IntInputDialogFragment, so existing callers stay the same. The cast to AlertDialog and the lookup of R.id.edit then assume NumberInputDialogFragment2 builds an AlertDialog with an EditText of that id. That still needs a look in its layout. If it doesn't hold, the overload needs more than a type parameter.

After the block I assert that slide.getLayer().getExistingCellInfo(CELL).getRotationRepeatAngle(0) equals 90f with zero delta. That ties what is typed to what is stored, where the old call only trusted the delegate. The rest of the test reads repeatAdapter and checks that discard-changes is disabled in the row's popup menu. That part should still hold, because the value is applied through the same fragment, just by a real path.